The sound constants in SoundPlayer are named only by slot number (soundSlot0, soundSlot1, …). That makes every navigation click listener hard to read and easy to get wrong. The sound calls should say what each sound means, with no change in what plays or when.

Today NextMoveClickListener plays soundSlot0 when board.game.resultMode is above 1 and returns. Otherwise it plays soundSlot2 when moveIndex is below moveList.count, then rewinds and replays. From the call sites the roles are fairly clear. Slot 0 means a limit is hit (resultMode blocks stepping, or there is nothing left to undo), slot 1 is a single stone placed, and slot 2 is a step back or a bulk move jump. Slot 3 onward covers click, time-up and countdown sounds. I am renaming the fields in SoundPlayer to limitSound, stoneSound, moveSound and so on. Their integer values stay the same, so the load-order indexing into soundIds still holds.

I am renaming the fields rather than adding aliases beside them, because aliases would leave two names for one slot. That means every reference has to move at once. This includes the Prev, Redo, RedoTen, UndoTen, BackwardSteps and Undo listeners, BoardView2, and the comments that say "slot 0 sound", plus any further callers still to check. The compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that the constant values are unchanged.